In the boss search screen, the suggestion list sometimes shows matches for text the user has already typed past. Each keystroke sends a suggest request, and a slow reply for an older token can land after a newer one and overwrite it. Only suggestions for the current token should be displayed.

Right now requestSuggest in BossSearchSuggestFragment starts a BossSearchSuggestRequest for every token. Its onSuccess callback bails out only when response.data or its itemList is null. Otherwise it hands the list to matchListView.setData. Nothing ties a reply to the token that caused it, so the list shows whichever response arrives last, even if it belongs to an earlier prefix. I keep the most recently requested token in a field and make the parameter final so the callback can capture it. In onSuccess I treat a mismatch the same way as a null body: return and leave the previous suggestions on screen. The comparison uses TextUtils.equals so that null tokens don't throw. Cancelling in-flight requests might be cleaner, but I can't yet confirm the request API supports cancellation, and a token check is small and local.

The geek fragment gets the same guard, and the brand search in BossInputCompanyActivity compares the keyword with the current text of inputEdit instead. A test should fire two requests, answer the older one last, and check that matchListView keeps the newer data.